The address add/edit screen, like several other activities in the app, uses names that say nothing about what they hold. The shared click handler is called onClick1. The edited address's UA_ID sits in a field named id_2. The address picker callback's parameters are prefixed "john". Anyone reading the code has to trace how each one is used before they can tell what it means. I want these renamed to describe their role, consistently across the activities that share the click-handler pattern, and with no change in behaviour. This is so the next person can follow the address flow without guessing.

In this activity, the listeners on rltlayout_tity, txt_comit and one other view all forward to a public method, onClick1(View), which switches on the view id. For example, txt_comit calls saveAdds(). The UA_ID of the address being edited is held in a private int, id_2, which defaults to -1. It is set from bean.getUA_ID() when an existing address is loaded. When building the JSON, UA_ID is put into the request only when type is 2 or 4. The OnAddressSelectedListener callback receives Province, City, County and Street as johnProvince, johnCity, johnCounty and johnStreet. None of these names tell the reader what the value is.

The fix is purely a rename. I'll call the handler onViewClicked, because it is the shared target of every click listener. It also avoids clashing with View.OnClickListener.onClick. The field becomes addressId, which matches the existing Javadoc ("UA_ID of the edited address"). The callback parameters become selectedProvince, selectedCity, selectedCounty and selectedStreet. I considered converting the anonymous listeners to lambdas, as one other activity already does, or making the activity implement OnClickListener directly. Either would go beyond a rename and risk touching behaviour, so I'm keeping the anonymous classes as they are.

The branches in onAddressSelected must stay logically identical once the names change. If selectedCity is null, city and country are cleared, the text shows only the province, the dialog is dismissed if it is non-null, and the method returns. If selectedCounty is null, country is cleared and the province plus city is shown. Otherwise all three parts are set. The final sdialog.dismiss() is unguarded, as it was. The -1 default for addressId and the type == 2||type==4 guard around sending UA_ID stay untouched, so adding a new address still never sends it.

The same onClick1 rename applies in the other activities that use this pattern: ZYDetailActivity, CustomerServiceActivity, ComitAdderssActivity, ProductActivity, FindBackActivity, ComitEnquiryActivity, JuYaoTangActivity and UserActivity. In each one, the method declaration and every listener call site have to change together. In UserActivity I'll also fix the misspelled showFragment parameter, inex becoming index. Because onClick1 is public, I still need to search the project for any other callers, such as layout XML android:onClick attributes or other classes. Anything I find has to be updated too, or it will fail to compile or, for XML, fail at runtime.

No behaviour changes, so a build is the primary check. A useful test would assert two things. Saving in add mode must produce JSON without UA_ID. Editing must send the loaded UA_ID when type is 2 or 4. A further check is that choosing only a province clears city and country before saving.